The base UI library's number-parsing helpers now go by one name, but this grade list adapter still uses the old helper to turn a comment's score into a star rating. It needs to use the current parser so the module builds again, and the displayed rating must stay the same.

GradeAdapter takes each EvaluateRes, reads sysComment.score as a string and converts it with NumberUtil.toFloat, falling back to 0f. It then halves the value for the RatingBar, so a stored score maps onto the star scale. Across the project, number parsing is being consolidated into NumberParser from com.library.baseui.util.number. Other call sites are moving to NumberParser.parseFloat, parseDouble and parseInt as well. The old NumberUtil import probably no longer resolves, so this adapter fails to compile until it follows.

I'll switch the import and call NumberParser.parseFloat with the same 0f default and the same division by 2. A missing or non-numeric score still shows zero stars. I'm not adding a local try/catch, because the shared parser is what the other screens use. A test should check that "8" gives 4 stars, and that null, empty or non-numeric scores give 0.